The watermark wheel adapter reads badly. Its parameters carry generic placeholder names such as paramInt, paramView and paramArrayList, locals are called localObject, and the item count is written as the bare literal 2147483647. Anyone reading getItem, getView or setItems has to work out what each argument means. I want the class to use descriptive names that match the usual Android adapter conventions, and a named constant in place of the magic number, with no change in behaviour. The same cleanup is going through the sibling adapters and listeners so that they read consistently.

The adapter feeds WaterMarkWheelSwitch, which is a Gallery. To make the wheel wrap, getCount reports a near-endless count, written as 2147483647, whenever items is non-empty, and zero otherwise. getItem and getItemId map a position back onto the list with a modulo, guarded by the empty check. getView reuses the recycled view, or builds a RotateImageView, then sets the scale type and orientation on it. setItems clears the current list and adopts the caller's list as the backing list. setRotateDegree stores the degree. All of this works. The only trouble is that every parameter and local carries a meaningless placeholder name.

I am renaming to the names the framework documents: position, convertView and parent for getView, and position for getItem and getItemId. The local becomes item, the setItems argument becomes items, and setRotateDegree takes degree. In the constructor, context now shadows the field, so the assignment must keep the explicit this.context. The unused wheel argument stays, because callers pass it. In setItems, the items parameter also shadows the field, so this.items.clear() and this.items = items must stay qualified. If I drop the qualifier there, the method would clear the caller's list instead of the old one. For the count, Integer.MAX_VALUE is the same value and says what it is. I am not adding a wrapping helper or changing the modulo logic, because this pass is meant to be purely mechanical.

getView has an odd shape: a while (true) loop that always returns, and an if with an empty body on the position modulo. Its intent is unclear. Reshaping it would be a behaviour question rather than a naming one, so it needs its own look. For now I rename it in place and leave its statements alone. The sibling classes get the same treatment, such as AvatarAdapter, the two avatar click listeners, WaterMarkWheelSwitch and GalleryAdapter. In WaterMarkWheelSwitch, setListener has the same shadowing issue as setItems, so it needs this.listener.

Tests should show that behaviour has not moved. getCount returns 0 for an empty list and Integer.MAX_VALUE otherwise. getItem returns null when the list is empty, and wraps with a modulo otherwise, so position 7 over three items gives item 1. getItemId returns 0L when empty. After setItems, the adapter reflects later changes to the caller's list. getView sets the scale type and orientation on a view it is given.